The points table screen handles errors badly. When the server returns an error status, or the screen is hidden when data arrives, the "NO DATA" message is set and then hidden at once, and the pull-to-refresh indicator keeps spinning. When the request fails outright, "NO INTERNET" shows but both the spinner and the refresh indicator keep running. Every outcome should stop both indicators and leave the right message visible. Other code should also be able to tell whether a load is still in progress.

In GetPointTableData the onResponse callback has two branches. The success branch fills the adapter and stops the refresh indicator. The else branch only sets "NO DATA" and never calls refreshLayout.setRefreshing(false). After either branch, the code hides circularProgressView and also sets tvMessage to GONE, so the error text never stays on screen. onFailure does the opposite: it shows "NO INTERNET" but leaves the spinner and the refresh indicator running. A spinner that never stops is worse than it looks, because it keeps scheduling animation frames and can hold the main looper.

I want each branch to own its final state. Success stops refreshing and hides tvMessage. The else branch stops refreshing, makes tvMessage visible and sets "NO DATA". The shared tail keeps only the spinner hide, which really is common to both. onFailure hides the spinner and stops refreshing before it shows "NO INTERNET". I am keeping the existing gate on MyApplication1.isActivityVisible(), so a hidden activity still lands in the "NO DATA" branch, but now it ends cleanly.

I also track whether a load is running. The flag is set at the start of GetPointTableData and cleared at the start of both callbacks. The field probably needs declaring here, and MatchFragment, TeamSquadFragment and SeriesStatFragment need the same treatment. Tests should check three cases: an error status shows "NO DATA", a network failure shows "NO INTERNET", and a success hides the message. In every case the spinner must be gone, refreshing must be false and the loading flag must be cleared.